The offline info screen registers a default network callback but never unregisters it. After the screen is gone, the callback stays with the connectivity service, and every later reconnect opens the film list again, even when the user is somewhere else in the app. Leaving the screen should end this listening.

Today onCreate in NetDisableInfoActivity passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback, on N and above when the manager is non-null. Nothing keeps a reference to it, so it can never be unregistered. onAvailable opens the list, which is probably SecondActivity, so the leaked callback keeps starting that screen long after this activity has finished. The comment already says the screen stays until the user leaves it. That is the right point to stop listening.

I hold the callback in a field, assigned at registration. In the catch block I reset it to null, because a failed registration must not be unregistered later. In onDestroy I unregister only when the field is non-null, which also covers older SDKs and a null manager, where nothing was ever registered. onDestroy rather than onStop fits because the callback is meant to live for the whole life of the screen. The test should build the activity with an ActivityController, fire onAvailable, check that the list starts and the activity is finishing, then destroy it and assert that the shadow connectivity manager has no callbacks left.